Several names in MediaInfoExchanger describe something other than what they hold. The boolean sent and read under the "FROMAIRPLAY" extra is called `isCastApp` in `setUrl`, `sendSetUrl` and the onplay handler. The string read from "PARAM1" on the stopped broadcast is called `nextUri`, but it is passed to `signalStopped` as a kind of stop. The constructor takes the cryptic `ctx` and `mr`. Anyone tracing how AirPlay origin or stop reasons reach the renderer gets misled. Please give these names that match their meaning, with behaviour left exactly as it is.

Today MediaInfoExchanger is a BroadcastReceiver that talks to the remote renderer through intents in the "android.intent.action.castapp.remoterender" family. `setUrl` forwards to `sendSetUrl`, which puts the url and DIDL metadata on an intent and sets a boolean under "FROMAIRPLAY". On the way back, the onplay branch reads that same extra with a default of true and copies it into a Bundle for `signalOnPlay`. The local that carries it is `isCastApp` in every place, so the name says the opposite of the key it pairs with. In the stopped branch, the value from "PARAM1" is kept in `nextUri` and handed to `renderer.signalStopped`. The name suggests the next media URI, but the receiver probably treats it as a stop reason. I still need to check `signalStopped`'s signature in MediaRenderIndirect to confirm that.

The fix is a pure rename. `isCastApp` becomes `fromAirplay` to match the extra key, and `nextUri` becomes `stopType`. The constructor parameters become `context` and `renderer`, matching the fields they are stored in; the existing `this.` qualifiers already keep field and parameter apart. I'm not renaming the "FROMAIRPLAY" or "PARAM1" keys or the action strings. They are the wire contract with whatever sends and receives these broadcasts, and changing them would break delivery silently.

Edge cases are few because nothing executes differently. The getBooleanExtra default stays true, and the `setPackage` call with the context's package name stays the same. The order of `putBoolean` before `copyIntentExtrasToBundle` is also unchanged, so if the intent itself carries "FROMAIRPLAY", the copied value still wins, as it does now. `setUrl` is package-private and its callers pass arguments by position, so renaming its parameter needs no caller edits. Still, any caller that names its own local `isCastApp` probably deserves the same cleanup later.

For tests, since behaviour must not move, I'd pin down the round trip. Calling `setUrl` with false should broadcast the seturl action with FROMAIRPLAY false, scoped to the app's package. An onplay intent without the extra should yield a bundle with FROMAIRPLAY true. A stopped intent with a PARAM1 string should reach `signalStopped` unchanged.